Several fields in the route game canvas have names that say the wrong thing, and that makes the menu and timing code hard to follow. The flag called "sound on" has nothing to do with sound. It records whether the help, options or story screen was opened from the main menu or from the in-game pause menu. The names of the level-choice sub-step and the two numbered timers also say nothing about what they hold. Please give these fields names that match what they do. Gameplay, screen flow and timing must not change, and the tests that read these fields by name must keep passing.

The field `soundOn` is misleading. Sound is really controlled by `musicOn`. `soundOn` is set true when the main menu opens the options screen (case 2) or the story screen (case 3). It is set false when the pause menu sends the player to `screenState` 2. On the options, help and story screens, the right soft key (-7) reads it to decide where to go back: `screenState` 1 if it is true, otherwise 2. The drawing code reads it to choose between the main-menu layout with `backImage` and the other layout. `loadImages` reads it to decide whether to load the sound image for state 5. So it means "entered from the main menu", and I will call it `fromMainMenu`.

`mainMenuSub` only matters on the level-choice screen, `screenState` 4. At 0 the player is picking a level number with left and right. At 1 the pass image and the map backdrop are shown, and fire starts the level. The right soft key steps back from 1 to 0, and from 0 to the main menu. `loadImages` swaps `mainMenuImages[0]` and `mapBackImage` on this value. So it is the sub-step of level choice, not of the main menu, and `levelChoiceSub` says that.

`timer3` only holds the count of extra frames before a transition. After `isLevelSolved()` it must pass 10 before the pass screen (state 8) comes up. When `timer` reaches 20 it must pass 4 before the reset. It is zeroed in `resetLevel` and when a new level starts. `endDelay` fits that. `timer2` is harder. In the game loop it counts frames between cells of the time bar: above 55 for level groups 0 and 2, above 80 for the others. It also runs the game-over display in state 9 up to 50. The route-mapping code sets it to 1. Because it is a general frame counter, I am naming it `timerTick` and not something tied to the time bar alone.

The code suggests a different fix: split `timer2` into separate counters for the time bar and the game-over screen. I am not doing that. The uses share state today. For example, the route-mapping code sets it to 1, and `resetLevel` clears it. Splitting it could change timing in small ways, and this task is meant to keep behavior exactly as it is. A pure rename keeps every comparison, bound and reset point the same. That includes the `levelNumber < 20` path that zeroes `endDelay`, and the `else` branches that increment it.

The part that needs care is the tests. The test driver reads fields by their string names through `d.num(...)`, so the compiler will not catch a stale name. `ChooseLevelTest` checks `mainMenuSub` after several soft-key and fire presses, and `DrawingRulesTest` checks `timer3` once a time-bar cell ticks. Both must switch to the new names. I also need to search the other tests and driver helpers for "soundOn", "timer2", "timer3" and "mainMenuSub" in string form, since any leftover would fail at run time and not at build time. The `this.` and bare forms of each field are mixed through the class, and every occurrence has to change.

Behavior should not change, so the existing tests under the new names are the right guard. The level-choice test should still see the sub-step go 0 → 1 on fire, back to 0 on the right soft key, back to 1 on the left soft key, then to `screenState` 3 on a second left soft key. The drawing test should still see `endDelay` at 0 while the level is running in state 3.